In CustomizationUploadFragment, onActivityResult checks for a successful pick by comparing resultCode to a bare -1, with a comment explaining that -1 means OK. Readers shouldn't have to know that magic number. The check should use the platform's named success constant so it reads clearly, with no change in behaviour.

Right now onActivityResult only acts when resultCode equals the literal -1, and a comment says that is Activity.RESULT_OK. Inside that check, request code 1 goes to handleCameraResult, 2 goes to the gallery path, and anything else is treated as a PDF pick. Cancelled results fall through and are ignored. The logic is fine. The problem is readability: the meaning of -1 lives only in the comment, which can drift, and the bare number invites mistakes like checking 0, which is RESULT_CANCELED.

I'll compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment so it no longer explains -1. The constant is -1, so behaviour doesn't change. The request codes 1 and 2 are also bare numbers and could become named constants. But the calls that launch the camera, gallery and PDF picks probably rely on the same values, so renaming them means checking those call sites too. I'm keeping this change to the result check. A test should confirm that an OK result still routes to handleCameraResult for code 1, and that a cancelled result triggers none of the handlers.